The home tab screen reads its list from saved bookmarks and writes tab changes back as bookmarks, so open tabs and the user's bookmarks get mixed up. Tabs should load from and save to tab storage, leaving bookmarks untouched, and the load should plainly run its work off the main thread and deliver results on it.

Right now HomeTabPresenter loads its items through the repository's getBookmarks, and both the default home site and updateSite persist through saveBookmark. The loading chain calls single-letter methods such as b(...) and a(...) with scheduler arguments whose names are unclear, so I can't easily check which thread does the work and which gets the result. The cause of the mix-up is that this presenter treats tab records as bookmarks. The repository now separates the two, and elsewhere saveBookmark and isBookmarked are used for real Bookmark objects, so the tab path needs its own calls. I'll switch to fetchTabs and saveTab, and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(showItems, showError). The disposable stays registered with BaseApplication.

One edge case matters. When the list has no usable entry, the presenter builds a selected "home" site and stores it. That record must go to tab storage, or it won't come back on the next load. Other callers of the old repository names probably need updating too. Tests should check three things: an empty tab store gives exactly one persisted, selected home tab; updateSite saves to the tab store and calls showSite; and a failed load reaches showError.